Some local names in the group-factor tree view say nothing about what they hold. The focus listener on the group filter combo takes a parameter called paramFocusEvent. The bay-commodity check holds each comma-separated commodity piece in a variable called temp, and the container-type check uses temp2. A reader has to trace each assignment to see what these values are. The names should describe their contents so the validation logic is easier to follow and review. Behaviour must not change: the same checks, messages and comparisons stay as they are. The same clean-up applies to the clicked-column index in the heap zone machine view.

The bay validation in this view splits grid column 23, a comma-separated commodity list, with StringHandler.getPieceStr. For each piece it checks whether the matching YardBlockDomain's getCgoTpCdCtnt() contains it. The piece sits in a variable named temp. Further on, the group container types are split the same way into temp2 and tested against the literal "TK,FR,BK,AS". The names temp and temp2 hide that one is a commodity piece and the other a container-type piece. A reader of the loop bodies has to go back to the assignments. The anonymous FocusListener on filterGroupCombo also names its parameters paramFocusEvent, which is unclear and unlike the usual short e.

I'm choosing plain renames: commodityPiece, containerTypePiece, and e for the focus callbacks. I'm not folding the split into a helper or changing the contains checks. Those would change or hide behaviour in a change meant only to aid reading. The existing comment already notes a quirk: contains on "TK,FR,BK,AS" is a substring test, so pieces such as "K" or "," also match. That comment stays. The rename leaves that behaviour exactly as it is, since fixing it is a separate decision. In focusLost I need to confirm the body never referred to paramFocusEvent by name, or that every use is renamed too, before changing the signature. focusGained has an empty body. Each renamed variable is declared and used only inside its own block, so nothing outside depends on these names.

The companion change in the heap zone machine view renames i1 to clickedColumn. It is the index of the column whose bounds contain the click point, and it stays 0 if no column contains it. The comment there should use the new name. Any later uses of i1 in that handler must be renamed with it, or the code will not compile.

No test should see a difference. Compilation is the main check. A useful pin is that the bay check still flags a block whose getCgoTpCdCtnt lacks a commodity piece and fills sbMessage with that block's content. The container-type check should still set bCheckFlag for a type such as TK. Clearing the group filter and leaving the combo should still reload the full name list.